On a fresh install, granting storage and audio permission from the main screen's first prompt leaves the recorded-video list empty until the app is reopened. Once the user grants access, the list should load existing recordings right away, so a new user sees their videos at once.

The video list fragment asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE with request code 11 when either check fails, and only calls startLoad(0, 5) when both are already granted. It asks through ActivityCompat.requestPermissions on the activity, so the result probably goes to the activity's callback and never reaches the fragment's onRequestPermissionsResult. The load then never happens. The snackbar actions that ask again with code 10 have the same problem. Rather than forwarding results from the activity by hand, I'll call the fragment's own requestPermissions at all three sites, so the answer is routed back to the fragment. I'll add a comment saying why.

In MainScreenTest I'll insert one video and start the activity. Then I take the last requested permission from the ShadowActivity, grant storage and audio, and call the activity's onRequestPermissionsResult with that request code and three granted results. The test should pin down that the list then reaches a count of one.